The CP seat view model still depends on the old cp repository in the app module, but the seat data is now served by the message cp seat datasource. Point the view model at that source and rename its entry point so the message detail screen loads CP seat info consistently with the other view models.

Right now MessageCpViewModel takes an app.message.cp.CpRepository and, in getCpSeatInfo, launches on the IO dispatcher, logs the target id and emits repo.getCpSeatInfo(targetId) into _cpSeatInfoFlow, which starts as SeatStateEmpty. The seat data should come from message.cpseat.MessageCpSeatDatasource, whose lookup is getMessageCpSeat. Rather than rewrite every reference to the constructor type, I import the datasource under the alias CpRepository. The constructor signature stays textually the same and only the call changes. I'm assuming getMessageCpSeat returns a MessageCPSeatState directly, not a nullable one, so it can be emitted without a check.

The sibling view models are moving to load/fetch/start verbs (loadMemberStatus, loadPenguinGame), so I rename getCpSeatInfo to loadCpSeatInfo. Every caller, probably in the message detail screen, has to follow, along with whatever builds the view model and passes in the datasource. A test should give a fake datasource and check that loadCpSeatInfo moves cpSeatInfoFlow from SeatStateEmpty to the returned state.